Opening the list detail screen crashes as soon as it starts: the login check touches the navigation drawer header, but this screen has no drawer header, so the header view is never assigned and the first access throws. The same crash shows up on the list, follow and web view screens. These screens should open normally whether the user is logged in or not. Where a header does exist, it should still show the user's avatar and full name, or the not-logged-in section.

Right now `header` is declared `lateinit` in this activity, and `checkLogin` reads `header.findViewById` for the `not_login` and `loged_in` layouts right away. If logged in, it also calls `setLogInNav`, which loads the avatar into a `CircleImageView` and sets the `fullname` text. The doc comment on `checkLogin` even warns that header must be assigned first or an UninitializedPropertyAccessException follows. This screen has no drawer header, so nothing assigns it. The crash comes from the declaration, not from the login logic.

One option is to inflate a dummy header just to satisfy the `lateinit`. But that invents views the screen doesn't have. I would rather make `header` a nullable `View?` starting at null and use safe calls: `header?.findViewById(...)?.visibility` and `?.text`. With no header those updates are skipped, and with a header they behave as before. `user` is still assigned and `setLogInNav` still runs when logged in. The tricky case is Glide's `into(...)`, which now receives a possibly-null view. I still need to check that Glide handles a null target gracefully, or else guard the whole load. The doc comment should be rewritten to explain that header stays null here.

ListActivity, FollowActivity and WebViewActivity use the same pattern and need the same fix. FollowActivity casts `findViewById(...) as CircleImageView`, and a non-nullable cast of null would still throw, so that spot needs a look. A test should start each of these activities in both logged-in and logged-out states and assert that startup doesn't crash.